The suspension status model is now a Java class, and `getSavedState` in `SuspensionAlertRepositoryImpl` no longer builds against it. Its constructor does not accept the named arguments the repository passes, and it expects the stop reasons as an `ArrayList` rather than any `List`. The saved suspension state needs to load again, with the same meaning as before. Each flag stored in the "ast-session" preferences must still reach the same field, and stored stop-reason codes must still become `ConsignmentPeriod` values, with `UNKNOWN` for codes that do not match. Otherwise the suspension alerts cannot be restored.

Right now `getSavedState` reads seven booleans from the "ast-session" preferences inside `runCatching`. These include "atone_unpaid_suspension", "np_postpay_suspension", "charge_suspension_flag" and "np_90_days_stop". It then maps the codes from `SessionPrefs.getStopReasons` to `ConsignmentPeriod` entries, falling back to `ConsignmentPeriod.UNKNOWN`. All of this goes into `SuspensionAlertStatus` through named arguments such as `isAddressSuspension` and `stopReasonCodes`. Kotlin cannot use named arguments when calling a Java constructor, and `map` returns a plain `List`, which does not satisfy a parameter declared as `ArrayList`. Those are the two reasons the call fails.

I'll pass the arguments by position and collect the reasons with `mapTo(ArrayList())`. That produces the required type directly, with no second copy made by wrapping a mapped list. I'd rather not change the Java signature to take a `List`, because other Java code probably depends on it, and that needs a look before touching it. The real hazard is ordering. Seven booleans in a row will compile in any order, so a swap would silently show the wrong alert. I have to check the Java constructor's parameter order against the old names: address, NP postpay suspension, NP postpay injustice, charge, post number, code unavailable, NP 90 days, then reasons. I'll keep each key paired with the field it fed before. I'll also add a short comment explaining why the call is positional.

A test should set each preference key on its own and check that only the matching getter becomes true. It should also check that an unrecognised reason code becomes `UNKNOWN`, that an empty stored list gives an empty `ArrayList`, and that the result is still a success when the preferences are empty.